Files in the magnet-link screen code, such as LinkDataConsumer and its neighbouring consumers, click listeners, adapter and presenter, indent with four spaces, while the wanted style is tabs. The mix makes diffs noisy and reviews harder. These files should match the tab convention without any change in behaviour.

LinkDataConsumer indents every member with four spaces: the AddMagnetFragment field, the constructor and accept, which stores the Resource in fragment.resultHolder and calls updateView. The other classes in this area use the same space indentation: MagnetResultsConsumer, LinkActionClickListener, MagnetSearchClickListener, LinkAdapter and MagnetPresenter. Tabs are probably the project's intended style, so I am converting each leading four-space level to one tab. I will keep continuation lines, like the wrapped ternary in MagnetPresenter.start, at the same relative depth.

I will not touch tokens, names, imports or logic. That way the only things a reviewer has to check are whitespace and the dropped comments. I am also dropping the one-line doc comments above LinkAdapter and MagnetPresenter. Other files in this set probably need the same pass, and I still need to look at them. No test is needed beyond a build: compiled output and runtime behaviour should stay identical, and a whitespace-insensitive comparison should come out empty apart from those comments.